The screen tests each keep their own copy of the same plumbing. Every class tracks the screens it opened and tears them down afterwards, and each has its own helpers for following a started screen, reading text, clicking, reading list rows and footers, and checking the latest dialog. The map tests also set and clear the faked device position by hand. These copies drift apart. The card tests keep only the top screen resumed, while the map tests leave every opened screen resumed and deliver activity results by hand. I want the map tests to drive screens the same way as the others, through shared behaviour in the common test base, so each test reads as what a user does.

Right now the map test class opens screens with Robolectric.buildActivity(...).setup(), collects the controllers in its own opened list, and in its @After pauses, stops and destroys them. It does this because the screens observe shared request actions, and a leftover screen would react to the next test's replies. The same @After removes the parks a test added to the seed and clears the amap.location.lat and amap.location.lng properties that atBeiguo set. Around that sit private helpers: open, go and started for following intents, text, latestDialogTexts built on ShadowDialog, and rows, footer and footerShown for the XListView's header and footer. The message and card tests carry near-identical versions. The card test's version differs on one point: it keeps only the top screen resumed.

The real gap is that the map test's screens do not behave like a phone. Every screen it opens stays resumed alongside the one it covered. The search-from-map test then has to pull the result intent with getNextStartedActivityForResult and call receiveResult on the map by hand. I'd rather the base class own a single stack. A newly started screen covers the previous one, which goes to the background, and a back step returns the result to the covered screen and resumes it. The base's closeScreens then closes the screens top first and clears the position properties, so no subclass needs to repeat that.

So MapTest becomes a thin client. Here is how the pieces map. open becomes start, go becomes next, and started stays but moves to the base. performClick on a found view becomes click, and setText on the keyword field becomes type. The hand-built row lookups become row and text on a view. Clicking the footer becomes loadMore, latestDialogTexts becomes dialogTexts, AppShare.getInstance(...) becomes share(), and the two setProperty calls become at(lat, lng). The local await keeps its shape but idles through an idleFor(100) helper instead of the looper shadow directly. The @After shrinks to removeAddedParks, since only the seed cleanup is specific to this class. The now-unused imports go: Dialog, Looper, Robolectric, ActivityController, ShadowDialog, Duration and AppShare.

The search-from-map case needs the most care. The map starts the search for a result, so the shared started has to find that intent too. I still need to confirm it covers the for-result path and not only getNextStartedActivity. The test then starts the search from that intent, picks a tip, and asserts the search is finishing. back(asked) has to hand the search's result code and intent to the map and resume it, and only then does the map centre on 石家庄站. One more case: the map is now paused while the search is on top. Its camera and card must still update once it is resumed, not while it sits in the background. The list helpers have to keep subtracting header and footer views, or the expected counts of 6, 10, 11 and 3 break.

I considered leaving MapTest's own open in place and only sharing the read helpers. That would keep two different lifecycle models in the suite. It would also keep the manual receiveResult, which skips the pause and resume a real return goes through. Folding everything into the base fixes both at once.

The tests themselves pin the behaviour. The existing map scenarios should pass unchanged in their assertions: markers, card text, fee-rule dialogs, navigation extras, search history, load-more, the empty list and offline maps. The search-from-map test in particular proves that a result reaches the backgrounded map through back. Running the suite as a whole also checks that no closed screen reacts to a later test's replies, and that the position properties do not leak into another class.